The room list adapter loads room background images through Glide using a raw RequestBuilder cast around the chained call. This is noisy, uses raw types and hides the typed fluent API. The load should read as a plain chained call, with the same behaviour as today.

In the room list adapter's bind code, when a room has a non-empty background URL, the adapter calls Glide.with(context).load(url).placeholder(R.mipmap.bedroom) and then into the room background ImageView. The placeholder call is wrapped in a raw (RequestBuilder) cast. Otherwise it calls Glide.with(context).clear(roomBackIv). The cast adds nothing. In Glide's API, placeholder returns a typed RequestBuilder that already has into, so the cast only turns the builder into a raw type. That triggers unchecked warnings and makes the chain harder to read.

I am dropping the cast and keeping the chain as it is, so the placeholder, the target view and the clear branch all behave the same. Once the cast is gone, the RequestBuilder import has no other use here, so it goes too. Several sibling adapters use the same cast pattern and get the same cleanup. The change should compile without the import and without new raw-type warnings. Nothing changes at runtime, so a check only needs to confirm that the placeholder and the clear behaviour still work.